The scene-rule view model for adding and editing a rule still depends on the old `lib.common` networking layer. It gets its module through `createModule`, runs calls with `subscribe` and an `ApiCallback` that has `onFailure`, and publishes through the `.m(...)` helper into `loadErrorLiveData`. The rest of the scene screens are moving to the qclib module callback and the `ThemeViewModel` API. This view model needs to follow, so it builds against the same base.

Loading and saving a rule must behave exactly as before: the same messages, the same handled/unhandled flags, and the same success texts.

Right now `AddSceneRuleVMImpl` obtains `ISceneModule` through `createModule` and has two calls. `loadRuleDetail` subscribes to `ruleDetail(ruleId)` and pushes a non-null `data` into `ruleDetailLiveData`. A null `data` and a network failure both go into `loadErrorLiveData` with `isHandle(true)`. The null-data case carries the message "加载失败"; the failure case carries the server message. `saveRule` subscribes to `saveRule(...)` and reports into `loadResultLiveData`. A failure gets `isHandle(false)` with the message. Success gets `isHandle(true)` with "修改成功" or "保存成功", depending on `isEdit`.

This file still imports `lib.common.base.net.callback.ApiCallback` and uses `createModule`, `subscribe`, `onFailure` and `.m`. Those belong to the library the project is leaving, so the file has to move to the new base: `obtain` for the module, `enqueue` for the call, `ModuleCallback` with `onError`, and plain `setValue`. I'll keep the name `ApiCallback` by importing `ModuleCallback` under that alias, the same way the sibling view models (`AddSceneVMImpl`, `RuleRecordVMImpl`, `SelectRuleVMImpl`) do. The callback bodies then stay readable side by side with theirs, and the `ApiCallback` name in each object expression stays unchanged. The error LiveData in the new `ThemeViewModel` is `loadResLiveData`, so both load-error paths go there.

On threading, I use `setValue` rather than `postValue`. That matches the other module-callback users and probably relies on `enqueue` delivering on the main thread. That assumption still needs a look in `ModuleCallback`. The upload path in `AddSceneVMImpl` uses `postValue`, which suggests the uploader listener may call back off the main thread, but that concern does not apply to this file.

The semantics to keep are exactly the existing ones. Load errors, whether from null data or a failure, are flagged handled. Save failures are flagged unhandled, and save success is flagged handled with the edit-dependent text. I need to check whether the fragment observing this view model subscribes to `loadErrorLiveData` by name and switch it to `loadResLiveData`; otherwise load errors silently stop surfacing. A test should stub `ISceneModule` and cover four cases: a detail with data, a detail with null data, a load failure, and a save in both edit and new mode with success and failure. It should assert which LiveData receives each value and what its flag and message are.